Composable content code compares the composer's stored composite key hash with the current one through an equality helper that lives on a coroutine-named utility class. The same class also provides the non-null parameter check used by these lambdas. That placement is misleading: these are general null and equality checks with nothing to do with coroutines, and readers wonder why UI composition code depends on coroutine utilities. Every call site should use one general-purpose checks helper instead. The key-hash update must behave exactly as it does today, and so must the parameter check.

In ContentSlot the same block repeats in several branches. The block sets the measure policy and the local map on the composer. Then it decides whether to write the composite key hash. The write through ComposeUpdater.applyKeyHash happens when impl.z91d81 is set, which the nearby comment links to a newly created node. It also happens when CoroutineUtils2.areEqual(impl.xW08As5(), keyHash) returns false. After that the modifier is set. The other content lambdas (ComposableSwitchLambda, ComposableSizedLambda, AiModeApplyContent, IconLabelContent, ComposeLambda, SettingsContentLambda) run the same check. SettingsContentLambda calls updateCompositionGroup rather than applyKeyHash. ComposeLambda also calls CoroutineUtils2.checkNotNullParameter on alternateText.

Nothing here is broken at runtime. The problem is where the helpers sit. areEqual and checkNotNullParameter are plain null-safe utilities, yet they are reached through a class whose name suggests coroutine support. That pulls a coroutine dependency into composition code and makes the key-hash condition harder to read. The fix is to route these calls through a dedicated Checks holder and leave the surrounding logic alone.

I considered two smaller options. One is a local equals helper in each lambda. The other is calling Objects.equals directly at each site. Both would scatter the same concern across many files. They would also drift from the checkNotNullParameter call, which belongs with the equality helper. One shared Checks class keeps the null check and the equality check together. Each call site then changes only in its receiver. This is a mechanical rename, so every branch in ContentSlot keeps the same shape: the z91d81 short-circuit first, then the negated equality. That includes the nested branch that passes impl, not composer, to ComposerSetter.set.

Edge cases come from equality semantics. xW08As5() may return null, or a boxed value that is not identical to keyHash. Checks.areEqual has to behave like the old helper here. It should probably return true when both sides are null, return false when only one is null, and otherwise defer to equals. Reference comparison would break boxed integers outside any small cache. The key hash would then be rewritten on every recomposition, which is wasteful but not visible. Worse, a helper that treated a null stored value as equal would skip a write that is needed. The z91d81 short-circuit must stay first so the stored value is not read when the node is new. checkNotNullParameter also needs to keep throwing with the parameter name in its message, like today's behavior.

Every site that calls these two helpers has to move, not only ContentSlot. That covers the sibling lambdas above and probably more files with the same generated-looking pattern. I still need to check whether CoroutineUtils2 has other callers. If it does, its areEqual and checkNotNullParameter should stay, perhaps delegating to Checks, until those callers move too. If not, they can go. I also need to confirm that Checks is reachable from every package involved, so no import is left dangling.

A test should cover the three outcomes of the key-hash condition on a lambda such as ContentSlot. First, when z91d81 is set, the hash is written even if the stored value already equals keyHash. Second, when the flag is clear and the values are equal, the write is skipped, including for two distinct boxed instances of the same number. Third, when the flag is clear and the stored value differs or is null, the hash is written. A separate case should check that passing null for alternateText still fails the parameter check naming alternateText.